PlatformManagerBase has small lint problems. Stray empty semicolons sit between method declarations, and the extra-string parser declares its map as null and then assigns it a line later. Tidy these so the class reads cleanly and raises no warnings. Behaviour must not change.

PlatformManagerBase carries lone `;` statements after the bodies of onStop, onRestart, a method near getPurchaseItem, and uncaughtException. They are empty members that do nothing and only trigger lint warnings. In the method that parses `extra`, `SimpleArrayMap<String, String> m` is first set to null and then reassigned to a new map right after `extra.split("\t")`. The null start is dead. I will drop the semicolons and create the map where it is declared. The null check on `extra` still returns null before any map exists, so callers see the same result.

The same tidy-up runs through PlatformManager, SQVM and KGLActivity, covering redundant boxing, casts, temporaries and unused locals. So this is one sweep and not a logic fix. The parse loop stays as it is: it still assumes every tab-separated segment contains a colon, and that is out of scope here. A test should confirm that null input returns null and that well-formed "k:v\tk:v" input still maps keys to values as before.